Two tests in MenuDistanceTest each repeat the same six-line setup by hand. The setup resets the backend, places the device near 杭州东站, logs in as 东站快餐, waits for the main screen, opens the side menu and opens 测距离. Keeping the copies in step is error-prone. I want one shared, documented setup so each test body starts directly at its distance assertions, with no change in behaviour.

Right now distanceIsMeasuredAndTheDestinationSavedRelocatingAndBack and distanceMessagesForEmptyUnknownAndAmbiguousDestinations open with the same sequence. Each calls Backend.reset(), then AppHost.setLocation(30.2906, 120.2127), then login("东站快餐"), waits for MainActivity_sliding, clicks R.id.iv_showNav, and calls openDis(). If the coordinates or the login shop ever change, both copies have to be edited together. A drift between them would make the tests disagree about where the shop is, which matters because the first test expects tv_position2 to read "浙江省杭州市上城区天城路1号".

I'll move that sequence into a private helper that throws Exception, like the tests do, and give it a short comment saying what scenario it sets up. A JUnit @Before is the other obvious route, but other tests in this class probably need different locations or logins, so a helper that each test calls explicitly fits better. The order of calls must stay exactly the same, and each test's assertions stay as they are. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the refactor is behaviour-neutral.